The view binding classes for our screens (hostel view, students dashboard, report card, scheduled history, reports, search, image view, and the video screen's binder) look up their child views through a `ViewIds` holder on the app's `R` class, either as `R.ViewIds` or through an imported `ViewIds`. That holder probably does not exist, so the project likely does not build and these screens cannot bind their views. I want every binder to resolve its views by the app's ordinary resource ids. Each screen should then inflate and bind as before, and still report the first required view that is missing.

Each binder's bind method follows the same pattern. It declares an int `id`, opens a labelled `missingId` block, and for each required view sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so the throw that follows names the view whose lookup failed. In `ActivityHostelViewBinding` the ids come from `ViewIds.back`, `ViewIds.ibStudents`, `ViewIds.recyclerviewRooms` and so on, through `import com.welderio.school.shrivedvyasa.R.ViewIds`. Other binders write `R.ViewIds.toolbar` and similar in full, and the Butterknife-style `VideoActivity_ViewBinding` passes `R.ViewIds.toolbar` to `Utils.findRequiredViewAsType`.

The cause is the name. The layout ids live in the app's `R.id`, and a nested `ViewIds` class on `R` is probably not there at all. If it were there, it would be a second name for the same values, and nothing keeps it in step with the layouts. Either way, the binders should point at `R.id`, which is the one place the view ids are defined.

There is an obvious alternative: keep the `ViewIds` spelling and add a holder class that mirrors `R.id`. I am not doing that. It would mean keeping a parallel list of every view id, and the binders would still depend on a layer that adds nothing. So I replace every `ViewIds.x` and `R.ViewIds.x` with `R.id.x` and drop the `R.ViewIds` import wherever it appears. The plain `import com.welderio.school.shrivedvyasa.R` stays, because `R.id` needs it. Each field name and id name is kept exactly as written, such as `recyclervieHostelStudentnames`, `swip_refresh_layout`, `txtroomsize` and `layfloor`, because those spellings have to match the layout XML.

Some cases need care. In `ActivityReportsBinding`, the `android.R.id.tabcontent` and related lookups already use framework ids. `TabHost.setup` relies on those, so they stay as they are. Only the comment beside them needs to say `R.id` instead of `R.ViewIds`. In `ActivityScheduledHistoryBinding`, `mainContent` is a cast of `rootView` and not a lookup, so it has no id to change. The existing casts, to `CircleImageView`, the appcompat `Toolbar`, `MyTextviewSemiBold` and `EditText`, still throw ClassCastException when a layout declares a different view class. I am not touching that behaviour. The order of lookups also stays the same, so the missing-view report still names the first absent view in that order.

Other binders beyond the ones I have open probably use the same pattern. Before I finish, I will search the whole project for `ViewIds` and make sure no reference or import is left. I also need to check that every id I switch to, for example `R.id.ivNodata`, `R.id.topBar` and `R.id.webview`, is actually declared in the matching layout. Otherwise the build just moves the error to a different line.

First, a test should confirm the project compiles with no `ViewIds` reference left anywhere. Then, for a few of these screens, such as the hostel view, the reports screen with its TabHost, and the search screen, it should inflate the layout and call bind, and check that every field is non-null and has the expected type. A final check would bind against a layout that lacks one required view, such as `txtMainSchoolName`. It should confirm that bind fails and that the error names that view's resource, which shows that `id` still holds the failed lookup when the block breaks.